Several controllers and views reach Android resources through nested-class imports such as `com.lorvodex.matrix.R$string`, `R$anim` and `R$id`, or `com.lorvodex.im.R$string`, instead of the generated `R` class. This form is not how resource references are normally written in source, and it makes these files hard to read and maintain. Every resource lookup should go through the module's `R` class with the usual `R.string.x`, `R.anim.x` and `R.id.x` form. The toasts, titles, animations and fragment containers must behave exactly as they do now.

In UnFollowAuthorController, the dislike-feedback callback and the unfollow-success callback both build their toast text with `getActivity().getString(R$string...)`. The first uses `matrix_common_dislike_feed_back` and the second uses `matrix_explore_cancel_follow_tips`. The import is `com.lorvodex.matrix.R$string`, which refers to the nested class by its dollar name rather than the normal `R.string` form. Other files in the matrix and im modules do the same with `R$string`, `R$anim` and `R$id`. The fix is to import the outer `R` from the same package and write `R.string.<name>` at each use. Keeping the package is what matters: im files import `com.lorvodex.im.R` and matrix files import `com.lorvodex.matrix.R`, so each resource still resolves in its own module. I am not introducing a shared resource wrapper or a static import of the nested class. Either would hide the fact that these are ordinary resource IDs and would spread a second convention through the codebase.

Nothing else changes. The resource names, the toast calls, the `isShowing()` check before dismissing, the `setUnfollowSuccess` flag and the LIVE business-type branch all stay as they are. Further files with the same pattern need the same edit. I should search the project for any remaining `R$` imports so the build does not mix both forms. A quick check that each toast still shows the expected localized string is enough to pin this down.